The shared UpdateHelper keeps the application context in a property named `call`. Every caller has to cast it to Context, and the name hides what it actually holds, which is confusing. The property should be renamed so its name says it holds the application context.

In WebLinkSpan the shared UpdateHelper is created lazily with double-checked locking. Right after creation we call setCall with ctx.getApplicationContext(). The existing comment already says this stores the application context so the instance doesn't hold on to an Activity. Elsewhere, AppApplication reads `apiClient.call as Context` to load preferences and get the UDID. UpdateHelper itself casts `call` to build its params and info URL. The name `call` says nothing about any of that. I'm renaming the property to `appContext`, which makes the Java accessor setAppContext. Both creation paths in WebLinkSpan need updating, along with every Kotlin reader.

I'm keeping the type as Any? rather than narrowing it to Context. Narrowing would ripple into other callers and change behaviour, and the goal here is only a clearer name. The doc comment above the property still describes it as a request call, so it probably needs updating too. Other modules I haven't checked may also use setCall or getCall and still need a look. No behaviour should change, and a test creating the shared instance from a view should confirm appContext holds the application context, not the Activity.